The language constants used across the player are moving off the old `Language` type. The digit-button mapping still returns and references `Language`. It no longer lines up with the playback tables and screens that now expect the replacement type. It should use the same type so everything builds and compares consistently.

`resolveOption` in `DigitButtonMap` maps indices 0 to 9 to fixed languages: English, English RNIB, Parisian French, German, Arabic, Danish, Dutch, Finnish, Norwegian and Swedish. Any other index falls back to English. The return type and every constant are `Language`. Related code now builds its audio and subtitle tables with `JavaType` constants of the same names, including `PlayItemTables`, and `BaseScreen` compares `playbackType` against them. A value from this method would then be the wrong type wherever it is stored or compared.

I am changing only the return type and each constant reference to `JavaType`. The mapping, the default branch and the switch structure stay exactly as they are, because a wrapper or converter between the two types would just keep the split alive. Callers of `resolveOption` probably need a look to confirm they now expect `JavaType`. A test should pin down each of indices 0 to 9. It should also cover an out-of-range value, such as -1 or 10, returning `JavaType.ENGLISH`.